Several account screens misbehave around dismissal and web navigation. If the phone registration dialog is closed while its verification-code request is still running, the request still goes through and its answer still reaches the closed screen. In the web password-change page, a failed sub-resource such as a script is treated like a failed page. Success is only detected once the sign-in page finishes loading, not when the page tries to navigate there. Closed screens should stay quiet, only main-frame failures should count, and reaching sign-in should report success to the caller's listener whichever way it happens.

As I read the flow, the phone registration dialog sends its code request when `bt_send` is tapped, and the request probably keeps running after `dismiss()`. Its result then lands on a dialog that is no longer shown, and the server ends up holding a code for a number the user gave up on. The web password screen's client seems to react to any `onReceivedError` by treating the page as broken, so one missing script can hide a page that works. Success is tied to `onPageFinished` on the sign-in URL. If the page navigates there through `shouldOverrideUrlLoading` instead, the listener may never hear `success`. The other dialogs' tests, for bind phone and bind account, need the same dismissal behaviour, so the fix probably belongs in shared request handling and not in one dialog.

For the test, I want to trigger the send without the harness waiting on it. So I call `performClick` directly on `bt_send`, dismiss straight away, then run `Harness.settle()`. After that I check that the passport server has no SMS entry for that number. Then I call `show()` again and carry on with the normal registration, which shows that reopening the same dialog still works. For the web client I need a `WebResourceRequest` that says whether it is main-frame. Robolectric hands the client whatever I pass, so a small anonymous implementation is the simplest route. It returns a parsed `Uri`, a GET method and empty headers. I add a `request(url, mainFrame)` helper so both new web checks can use it.

The edge cases are these. A non-main-frame error for `/web/app.js` must leave the WebView `View.VISIBLE`, and the later `onPageFinished` on sign-in must still finish the activity and report `success`. A second launch of the activity with the same listener then intercepts a main-frame request to sign-in. `shouldOverrideUrlLoading` must return true, and the results list must read exactly `[success, success]`. That means each path reports once, with no repeat from the first instance and nothing missed on the second. Only the main-frame case is covered for navigation. Whether a sub-frame navigation to sign-in should count is left open.

Besides this test, the web activity's client has to check `isForMainFrame` before treating an error as fatal, and it has to detect sign-in during navigation as well as when a page finishes. The registration request has to be dropped or ignored once its dialog is dismissed. The bind-phone and bind-account dialogs need the same treatment so their parallel tests pass.